The delegated-property arrays on fragments such as AddressBookFragment are typed with an unclear MarketEntry class, but they really hold Kotlin property references. Every place that reads these arrays should use the real Kotlin reflection type, so the code reads correctly and its types stay consistent.

In AddressBookFunction, each branch of the switch reads AddressBookFragment.Y into a local typed as MarketEntry[]. The branches load the "args_address" parcelable, load "args_wallet_id", or pop the back stack. The local is never used. It is only a touch of the fragment's static property array. Across the project these arrays are the fragments' delegated-property tables (delegatedProperties, $$delegatedProperties, markets). Their elements are property references, and ProviderWrapper.a() hands back its provider field under the same type. MarketEntry is the wrong name for that type, and it spreads confusion to every caller.

I will switch these locals to kotlin.reflect.KProperty[] and add the import. I won't rename MarketEntry in place. If I did, an unclear local alias would still sit beside the standard library type. The field declarations on the fragments must change to KProperty[] too, and so must every other reader, or the assignments will no longer type-check. That means the continuations, click listeners and composable lambdas. It may also be worth checking whether MarketEntry has any users left after this. The runtime behaviour of the switch does not change. A compile across all touched files is the main check, plus a quick test that the three branches still return the query, the wallet id string, and Unit.